The register/forgot-password flow has no router paths, so the activity and its step fragments (account, verification code, password) can only be reached by direct class reference. Each screen should be addressable through ARouter, letting other modules navigate to or instantiate them without compile-time dependencies on the login module.

PasswordFragment, like the other steps in the register/forgot flow, is a plain BaseMvvmFragment<CommonViewModel, LoginPasswordFragmentBinding> that takes its RegisterOrForgetViewModel from the host. No @Route is declared on it, so ARouter's annotation processor never registers it, and a caller cannot build it with ARouter.getInstance().build(...).navigate(). RegisterOrForgetActivity already uses @Autowired, so ARouter is on its classpath, but without a @Route nothing is generated for it. The same gap exists for RegisterOrForgetFragment and VerCodeFragment.

I am adding a @Route annotation to each class under the "/login/" group, for example "/login/password_fragment", "/login/register_fragment", "/login/ver_code_fragment" and "/login/register_forget", following the "/login/country" convention the new CountryActivity uses. Annotating is easier than keeping a hand-written registry, and callers that still use the classes directly are unaffected. Every path has to be unique and share the "login" group, or ARouter will reject or split the groups. I should probably check that the login module's build config passes the AROUTER_MODULE_NAME argument to the processor. A test should confirm that each path resolves to the right class.